After switching to another account from the My tab, web pages opened from the home screen (for example lesson preparation) still carry the first account's user id. The teacher ends up seeing or editing the previous account's data until the app restarts. Pages should always be built with the id of the account that is currently signed in, both right after login and after every switch. The account tests should also cover two more things: the login button's "下一步" label, and the "该班级已存在" tip shown when a class number is entered twice.

H5JumpHelpManager holds `url` and `userId` as private vars. Both are copied from App.instance when the object is first used. Once any page has been built, the id stays frozen for the life of the process. Its own doc comment says later userId changes are not seen by the builders, and that getAiUrl works around this by reading App directly. So an account switch updates App's userId, and probably the stored "userId" too, but every other builder keeps appending the old one.

The simplest fix is to make userId a read-only property with a getter that returns App.instance.userId each time. Every builder then picks up the current value and needs no other change. I could instead reset the cached field from the account-switch code. That would tie correctness to every place that changes the user, and it would be easy to miss one, such as a fresh login after logout. `url` keeps its one-time read because baseUrl changing at runtime is a separate question. I'll rewrite the doc comment so it says userId is read on each build and only url is cached.

The test that needs to pin this down is the account-switch test in AccountTest. Before the switch, I find the single HomeFragment in MainActivity's fragment manager and click `llBeike`. The started intent's "url" extra should contain "?userId=20001&". Then, after the switch finishes and `userId` is "20002", the same click should give "?userId=20002&". Matching on "?userId=…&" assumes userId is the first query key after the path's "?". That probably holds for this builder, but I should check it against the actual path.

While I'm in this file I'll add two cheap assertions. The login screen's `sbLogin` should read "下一步" on open. Typing an existing class number in the create-class dialog should make `tipText` visible with "该班级已存在". After that check I close the dialog through `iv_close` so the rest of the flow carries on unchanged.